The post screens (the post loader, the join flow and the crowd sheet) call the concrete SubmissionRepository object directly. There is no seam where a different implementation can be plugged in, so these screens cannot be driven by a fake in tests or swapped for another backend. What I want is for the post screens to depend on an abstraction covering just the calls they make. SubmissionRepository should satisfy it, and its behaviour should stay the same. This would let the posts area be exercised and evolved without tying every caller to the Supabase-backed singleton.

Right now SubmissionRepository is a plain Kotlin object. Its methods are called by name: fetchPostById (which queries with profile_hidden first when PostSchema.hasProfileHidden is not false), fetchLikeState, fetchComments, joinPostGroup, fetchPostGroupState, setCrowdKeep and fetchCrowdPreview. fetchLikeState returns false to false for signed-out users without querying. fetchPostGroupState and fetchCrowdPreview wrap their RPCs in try. Since callers hold the object itself, nothing can stand in for it.

A PostRepository interface now lists exactly the seven calls the post screens make, with matching signatures. Post, Comment, JoinResultDto, PostGroupState, CrowdPreview and GeoPoint all line up with what the object already returns. So all I need here is to declare that the object implements the interface and mark those seven methods override. The bodies stay exactly as they are.

I'm not making the whole repository an interface or wrapping it in a class. The object has many other methods, such as the like/favorite helper hasUserMarked and buildPostParams. Keeping the interface narrow means the screens see only what they use, and a test fake has only seven methods to fill in. Because the object stays a singleton, existing direct callers keep compiling. Helpers such as refreshJoinState, which take a PostRepository parameter, can receive SubmissionRepository unchanged.

There are a few edge cases. The override signatures must match the interface exactly: the nullable return types, Pair<Boolean, Boolean> for the like state, and Unit for setCrowdKeep. Otherwise the compiler rejects them. The default or fallback behaviour also has to survive: the signed-out short-circuit, and the profile_hidden retry in fetchPostById.

Other callers still need a look. Wherever the post screens reference the object by name, they should move to the interface type where that is meant to be injectable.

Tests should confirm two things through the Discover tab and the post screen against the test backend:
- Loading a post, its comments and the like state behaves as before.
- Joining a group and refreshing the group state report membership correctly.